Running the change-markers step of the KML editor leaves an empty extra entry in the stored Markers configuration. The Markers tab of Options cannot display that blank entry. Reading the markers should leave the configuration untouched, so that only the real markers remain, six in the test setup.

ChangeMarkers gathers the available markers by calling Configuration.instance().get("Markers", "Marker Value " + n) with n counting up, and it stops at the first null. The comment I am writing says that asking for a key that is not there creates an empty entry. So the probe that ends the loop leaves a blank "Marker Value N" behind each time it runs. After one run the Markers topic holds one child more than the real markers, and the Markers tab of Options cannot show it. I don't want to change how Configuration.get behaves for missing keys, because other callers probably rely on it. Instead I take the child names from Utilities.getTopicChildren("Markers") and only call get for a name in that list. The null check stays as a second guard. The fully qualified java.util.Arrays in the choice lookup can now use the import.

For the test, the existing KmlEditorTest case already runs the marker change. After its assertions on the output, it should assert that getTopicChildren("Markers") has exactly six entries. That pins down that no seventh, empty marker was created.